The course room share test carries its own private copy of a helper that finds a text view by its text, whether shown or not. The live audience room share test carries an identical copy. The test start-up helpers are being consolidated onto the live room's common start class. This test should use the shared lookup rather than keep a duplicate that can drift.

CourseRoomShareJobTest defines a private static labelled(View, String). It walks the view tree and returns the first TextView whose text equals the given string, without checking isShown(). It needs this because the share panel's channel labels are laid out empty here. AudienceRoomShareJobTest has the same method word for word. CourseStart now extends liveroom.RoomStart instead of duplicating start-up, bundle install and waiting. So the natural home for the lookup is RoomStart, which this test reaches through CourseStart, the same way it already gets idleUntil and openCourseRoom.

I drop the private copy and the TextView import, and add a static import of CourseStart.labelled. The sibling described helper stays local, because only labelled is shared. RoomStart must expose labelled as a static helper visible to both packages, and AudienceRoomShareJobTest makes the same switch. The shared version must keep the unshown-text behaviour, unlike withText, which requires isShown(). Otherwise the empty channel labels are not found. The existing share-panel assertions should still pass unchanged, which pins that down.